Sign-in lacks test coverage for the case where two-factor login is on and the user enters a wrong one-time code. We need a test confirming the server's error message appears in a dialog and no token is saved. This path matters because it is the first to load the Bugfender logging library.

The sign-in tests already check that a wrong password puts the server's message in a dialog, but nothing drives the OTP step. With OTP on, signing in with valid credentials probably opens a dialog holding a code field (otpCodeField) and an activate button (activateOtpButton). Entering a bad code should bring up the server's text, "Неверный код подтверждения". That error branch logs to Bugfender before anything else does, so it is the first load of that library. A failure there would show up only in this flow, which is why I want a test that takes it.

I'll follow the wrong-password test's pattern: signIn, waitFor a dialog, grab ShadowDialog.getLatestDialog(), type "000000", click activate, then wait for the exact message. I also assert that Utils.getToken(context) is null so a failed OTP never leaves a stored token. The test is declared to throw Exception because enableOtp may throw. No production code changes here.